The modify-and-renew option item for people-of-determination permits no longer builds. The shared permit card, plate, and additional-vehicle row components have new parameter names, and the selected card model now exposes its main and secondary vehicles differently, so this screen no longer matches them. The item needs to line up with those current APIs again. It must keep showing the same permit details, main plate, secondary vehicles with their switch countdowns, status badge and switch button. It must also keep rendering when no permit is selected yet, so holders can still modify or renew their permit.

Today the item draws a `PodPermitCard` from `selectedPodCard?.applicationdetails`. Each text field falls back to an empty string, so the card still appears before a permit is chosen. It passes a `showRenewButton` flag derived from `isSeniorEmirati != true`, and passes the status description through as nullable. Below the card there is a status badge from `SelectedPodStatus`. Next comes the main vehicle, read from the `primaryVehicle` property, whose plate only shows when `sourceId` parses as an Int. Then comes a list from `secondaryVehicles` rendered with `AdditionalVehiclesPod` and dividers between items. Last is a `SecondarySwitchButton` inside an `AnimatedVisibility` gated on `showSwitchButton() == true`.

The shared components this relies on have moved on. The card now wants `permitNumber`, `issueDate`, `expiryDate`, `permitTypeNameEn/Ar`, `customerNameEn/Ar`, `customerImage` and `status`. The plate takes `plateEmirateId` instead of `sourceID`. The additional-vehicle row takes `type`, `showCountdown` and `targetTime`. The card model now has `getPrimaryVehicle()` and `getSecondaryVehicles()` instead of the old properties. I will remap each argument one for one onto the same source field, so the data shown stays as it is and only the names change. The companion screen and view model are being brought in line with the same renamed APIs, for example in `CommonScreen`, `CommonModalBottomSheet` and `PlatePod`, so this is part of one sweep.

Two arguments have no counterpart anymore. The card no longer takes a renew-button flag, and the plate no longer takes `showWhiteBg`. I will drop both instead of inventing a new parameter. That means the senior-Emirati rule for hiding renew is no longer decided here, and I need to check where the card or its caller now handles it so the behaviour is not lost. The plate's default background also needs a quick look on this screen. The status argument on the card appears to be non-nullable now, so I will default a null description to an empty string. That is a small behavioural difference worth confirming against how the card renders a blank status.

For the status badge and the switch button I will use the option item's own builders, `ModifyAndRenewStatusText(viewState)` and `ModifyAndRenewSecondaryBottomSheetContent(scope, openSecondaryBottomSheet)`. These appear to return composable lambdas, and the second is probably applied to the `AnimatedVisibility` scope, hence invoking it with `this`. I prefer this over keeping private copies of `SelectedPodStatus` and `SecondarySwitchButton`, since the item is a class and putting this content behind its own builders keeps the rendering in one place. The badge colour logic around it and the visibility condition stay exactly as they are.

The edge cases are unchanged. When `applicationdetails` is null, every card field becomes an empty string. When there is no main vehicle, only the heading is drawn. A null or non-numeric main `sourceId` skips the plate. In the secondary list, a null `sourceId` falls back to 2, a null `switchToTime` becomes empty, and the countdown is on only when `switchActivated` is 1. An empty or null list draws nothing, and the button stays hidden when no card is selected.

A test should pin down that each card argument gets the right field, for example `expirydate` into `expiryDate` and `customerPhoto` into `customerImage`. It should check that a null status becomes an empty string, and that the main plate is absent for a missing or non-numeric `sourceId`. It should check that three secondary vehicles produce two dividers, that `switchActivated == 1` maps to `showCountdown`, and that the switch button appears only when `showSwitchButton()` is true.